The device module's screens, including the timer list, cannot be opened by path through ARouter. The code already uses ARouter to navigate, but these activities are not registered as route targets. Path-based navigation to them should resolve to the right activity.

TimerListActivity already imports ARouter and Postcard, so it uses the router to launch other screens. The class itself carries no route annotation, though. Without one, ARouter's annotation processor never adds it to the route table, and any build("/device/...") call aimed at it cannot resolve. The same holds for the other device activities such as TimerActivity, DeviceSettingActivity and the group screens. Some of those already use @Autowired fields, and injection for those reads the intent extras whether or not the activity was reached through a route.

I'll give TimerListActivity a @Route under the "/device" group, "/device/timer_list", to match its siblings. A path needs at least two segments so the group can be derived. Each path has to be unique within the group. Any code that currently launches this screen with a plain Intent keeps working. Callers that use path strings still need a look to make sure they use this exact path. A test should check that navigating to "/device/timer_list" opens TimerListActivity.